The month field's callback parses text with the unclear helper `i5.g_2.g0`, so it is hard to tell what input moves focus forward. It should parse with the standard Kotlin integer parsing that returns null on bad input, matching the other date and form fields, so the behaviour is easy to read and check.

In `DateFieldCallback` the new month text is stored in `$valueState`, then parsed with `i5.g_2.g0`. The comment says a null result means the text is kept and focus never moves, and it describes which values advance: "1" waits for a second digit, "2" to "9" and "01" to "12" advance, "0" and "13" do not. That helper's name says nothing. Wherever `g0` is used elsewhere, it sits in the spot of a nullable integer parse, so it is probably a copy of `toIntOrNull`. I'll call `StringsKt.toIntOrNull` directly and import `kotlin.text.StringsKt`, the same swap the day-field cases and the converter form are getting.

I am not writing a new parser, because the null-on-failure contract is exactly what the branch after it needs. I still need to check that `g0` treats signs, empty text and overflow the way `toIntOrNull` does. A test should cover the examples in the comment, "1", "2", "01", "12", "0" and "13", plus empty or non-numeric text, which must be stored without moving focus.